The banner ad view has a few rough edges. Tapping an ad on a device with no browser or no app store crashes the app, because nothing can handle the link. When that happens, the tap should still be reported to the statistics endpoint and the app should keep running. The banner also always shows the plain `image` from the response, even for ad types that carry a different picture meant for their slot. It should show the image that belongs to the ad's type. Finally, reading the view's XML attributes should not leak the styled-attributes object.

Right now the click handler in AdView builds an ACTION_VIEW intent. For type 1 it uses the entity's url directly, and for type 2 it uses a market://details link. It passes the intent straight to getContext().startActivity. If no activity resolves, startActivity throws ActivityNotFoundException. That aborts the handler before HttpEngine.statistical runs and takes the app down. I'll wrap only the two startActivity branches in a try and catch ActivityNotFoundException. That way the statistics call after the block still runs. I'm not adding a resolveActivity check up front. It would be needed before each startActivity, and on newer Android it can miss visible handlers unless package visibility is declared. Catching the exception handles the real failure in one place. A short comment should say the tap is still counted.

In the advert callback's onSuccess, Glide loads response.getInfo().getImage() and the view becomes visible before entity.image is chosen by type. Type 1 takes getImage(), type 3 takes its own field, and everything else takes getImage_home(). So the image on screen can differ from entity.image. I'll move the Glide load and setVisibility(VISIBLE) below the type selection and load entity.image instead. The icon then always matches the field picked for that type. Type 1 behaves exactly as before, since it already used getImage(). Types 2 and 3 change to their own images.

The constructor calls obtainStyledAttributes and reads index 0 with default 2, but it never recycles the TypedArray. I'll call recycle() right after reading the value.

For tests, the things to pin down are these. A click on a type 1 or type 2 entity with no resolving activity must not throw, and it must still fire the statistical request. A type 2 ad response should load image_home into the icon rather than image. The view should only become VISIBLE after a successful reply. The home fragment's failure handling for the video list is changing alongside this, and its tests cover that separately. I should still check whether any existing AdView test assumed the old image field.